The assignment code names the same values differently at each layer. The user id is called userId, page, assignmentId or assignmentStyle, and the state list is sometimes called tagIds. That makes it easy to misread what is passed through. The names should be consistent across layers, with no change in behaviour.

Right now GetUserAssignmentList takes userId and states and hands them to repository.getAssignments. From there the same int becomes page in LearningQueueDataRepository, the factory's getAssignmentDataStore and both data stores. It is used purely as a key for database.hasAssignments, database.loadAssignments and userAssignmentWorker.saveAssignmentCollection. The list becomes tagIds even though it goes to cloud.fetchAssignmentCollection as the states filter. For updateAssignmentStatus the int is assignmentStyle in the repository and assignmentId in the stores, yet it only decides where saveAssignment stores the result. The neighbouring getCards path already calls its key uid, so I'm standardising on uid and states everywhere, including the comments and the private mappers in the cloud store.

This is purely a rename. Argument order stays the same, with limit before offset, and no logic moves. Tests should confirm that the same values still reach the cloud call and the same cache key reaches the database and the worker. The database and worker parameter names probably still need a look for the same wording.